In the payment/real-name authorization popup in the web view screen, tapping the confirm button does nothing. Only cancel reacts. Once the real name has been sent, confirming should continue the payment/auth flow for the given auth type, so users aren't stuck at the popup.

Right now the inner `PayClickListener` in `WebViewActivity` only branches on `R.id.cancel_tv`. It reads the real-name task detail from `SharedPreferenceUtil` and acts on that. Clicks on `R.id.ok_tv` fall through with no effect. There is a top-level `PayClickListener` in `com.valvavia.sly.android.activity`, which takes the auth type and the activity and probably handles confirm. Because the inner class has the same simple name, it shadows the top-level one, and the popup's confirm never reaches it.

I'd rather delegate than copy that confirm logic into the inner class. For the ok id I construct the top-level listener by its fully qualified name, passing `authType` and `this@WebViewActivity`, and forward the click. Without qualification the name would first resolve to the inner class, whose constructor takes only the auth type and cannot take these two arguments. The cancel branch stays as it is. A null view matches neither id.

A test should check that ok reaches the top-level handler with the right auth type, and that cancel still behaves as before.